Callers that hold a set of process ids for a monitor instance, such as jobs or actions working on several processes at once, can only ask whether all of them are accessible. The answer is a single yes or no, so one hidden or missing id blocks the whole set. They need the monitor service to return exactly the ids the session may see in that instance's data index. A second form should also apply the same query, filters and view as the monitor's list, so an operation covers only what the user actually sees there.

Today MonitorServiceImpl has isAccessible, which counts hits for the requested process ids under the session filter. It returns true only when that total equals the number of requested ids. Its own comment lists the ways this goes false: a missing id, an id hidden by the session filter, or several documents sharing one id. That all-or-nothing answer suits a guard before a single operation. It does not work when the caller wants to go on with the permitted part of a batch, because it never says which ids failed. The MonitorService interface now declares two methods that return a Set<String>, one plain and one with query, filters, view and time zone, and I need to implement them here.

I could call isAccessible once per id. That costs one search per process and still checks the id against the index name, not against a module instance. Instead I run one search against the instance's configured data_index with the full restriction set as a bool filter, and read back which ids came out. The plain method delegates to the filtered one with null for query, filters, view and time zone, so only one code path builds the query. I still need to check that addStringBasedQuery, addQueriesForFilters and ViewQuery.getQueryBuilder treat null as no restriction and not as an error.

The query mirrors what the list view uses. It applies the session filter from data_filter with data_filter_operator, the view via ViewQuery, skipping of percolator documents, the free-text query and the JSON filters, both run through SessionBasedQuery.prepareFilterString for the session. A terms query on indexMapping.getPreferredQueryFieldForIDs(idField) limits the search to the given ids, where idField comes from the instance's column_id setting. Before any of that, isIndexAccessAllowed must pass, or I throw IndexAccessNotAllowedException, as the boolean check does.

For the result I fetch only the id field from _source and collect each hit's value with toString(). I keep a value only if the caller actually asked for it. The terms query runs against the preferred query field, which may be a keyword subfield or differently normalised, so a hit's stored value might not match the requested string exactly. Checking membership keeps the result a true subset of the input. Several documents sharing one id fold together in the set, so duplicates no longer count against the caller as they do in isAccessible. A null or empty input returns an empty set at once, without touching OpenSearch. A hit whose source lacks the id field is skipped.

The request size is 10000 hits. That bound is worth keeping in mind: with more matching documents than that, some permitted ids would not come back, so callers passing very large sets probably need a look. I log the parameters at info level but leave the session, module instance and time zone out of the message.

A test against a real index pins this down best. In the test index of processes p1 to p4, a session filter that hides one of them should leave that id out of the result. An id that does not exist should be dropped, not cause an error. An empty input should give an empty set. A query or filter should narrow the result further in the filtered variant. An index the module may not access should raise IndexAccessNotAllowedException.